When choosing a booking date and the allowed window crosses the new year, for example starting in December, the month picker shows the wrong number of months. The count can come out zero or negative. It should cover every calendar month the booking limit reaches.

In the branch for startType 26302212, the code takes the current Calendar.MONTH in GMT+08 and adds limitDays to the day of month. It then computes monthLimit as the new MONTH minus the old one plus one. Calendar.MONTH runs from 0 to 11 and ignores the year. So December (11) plus 30 days lands in January (0), giving 0 - 11 + 1 = -10. That value is passed to monthAdapter.setLimitMonths, and the adapter probably then shows nothing or breaks.

I want to keep the existing month-span logic and its comment. The fix is to turn both readings into an absolute month index, YEAR * 12 + MONTH, so the subtraction works across year boundaries. This is simpler than comparing years in a separate branch, and it also covers a limitDays long enough to span more than one year. A test should fix the date in mid-December with a limit of about 30 days and expect 2. A same-year case such as MONTH 2 plus 30 days should still give 2.